The shared load-state enum used by the music and search list screens is called LoadState2. The "2" suffix says nothing about what the type is for, and it invites confusion with any other load-state type nearby. Every list fragment that tracks loading, empty, error and finished states should refer to a single enum named plainly LoadState in the common business status package, across both Kotlin and Java screens. Nothing visible should change: the refresh layout, empty screen, error handling and edit-mode toggling must behave exactly as they do now.

Today MusicAlbumFragment keeps its page state in an ObservableField initialised to LoadState2.NONE and binds it through binding.setLoadState. It sets EMPTY when the rank categories are missing, when the selected category is empty and no cards are shown, when every album is deleted and there is no next page, and from showEmpty. It sets FINISH after refilling albumItems. loadStateChanged applies an incoming state only while albumItems is empty or the state is FINISH, and always applies ERROR. It closes the refresh and load-more spinners for any state other than LOADING, passing false on ERROR. On EMPTY, ERROR or LOADING it switches editing off, except that LOADING over a non-empty list returns early. MediaListFragment, MusicFavoriteListFragment and the Java BaseSearchListFragment follow the same pattern with the same enum.

The problem is only the name. The enum sits in com.baidu.car.radio.common.business.status as LoadState2. The suffix probably dates from a time when another LoadState existed. I want one plainly named type, so the enum becomes LoadState, and every import, field type, parameter type and constant reference moves with it.

I could add a Kotlin typealias named LoadState and leave the enum alone. That would leave two names for one type, and BaseSearchListFragment is Java, which cannot see a typealias anyway. A real rename keeps Kotlin and Java on the same name. I am also not changing any state logic. I will leave the gating conditions, the 100 ms postDelayed resetRefreshState call and the early return in the editing branch as they are, so the rename stays purely mechanical.

The renamed enum has to keep the same constants: NONE, LOADING, EMPTY, ERROR and FINISH. If a different LoadState already exists in that package, I need to check whether its constants and meanings match, or the rename could quietly change behaviour. Data binding needs care. FragmentMusicListBinding and LoadingRecyclerBindingBase take this field through setLoadState, so the layout XML variable declarations and any binding adapters that accept the enum still need a look and must be updated, or the generated bindings will not compile. The view models that emit these states, such as MusicListViewModel and SearchViewModel, probably expose LiveData of the old type and must follow.

Beyond the four fragments, every other use of LoadState2 in the project has to move, including layouts and adapters. A search for the old name should come back empty before I finish. The rest of MusicFavoriteListFragment's onDataLoaded, which compares against FINISH, changes the same way.

A test should pin down that behaviour is unchanged. For MusicAlbumFragment, with albumItems non-empty: LOADING and EMPTY leave the visible state alone, FINISH replaces it, and ERROR is always set and closes both spinners with false. With the list empty, EMPTY, ERROR and LOADING turn editing off. LOADING over a populated list keeps edit mode. The favorite list's rule that an EMPTY state is never overwritten by the observer should also hold. At minimum, the project must build with the data binding layouts resolving the new type, and no reference to LoadState2 may remain.